The Tools menu has no way to start a new circle or face region. A user who wants to draw one with the viewer's pointer has nothing to make it from. Tools should offer "Circle" and "Face region" entries. Each should put a new feature of that kind into the current dataset and select it, so the pointer works on it straight away. When there is no dataset, the entries should do nothing.

Today the menu builder registers each tool's ActionItem under "Tools", then adds "Extrude outline", which calls extrudeSelection. Nothing on the menu creates a CircleFeature or FaceRegion. Both are probably constructed from a DialogRegistry and a Context, like other ModelObjects. I'll add two entries that share one helper taking a BiFunction<DialogRegistry, Context, ModelObject>, so the constructor references CircleFeature::new and FaceRegion::new slot in directly. Two nearly identical methods would only duplicate the dataset lookup and selection. The helper takes AppSession.currentDataset(), returns quietly when it is null, builds the feature with AppContext.get() and the dataset's context, calls addTo(dataset, null), and sets the selection to just that feature. I want to confirm that addTo accepts a null second argument here, and that AppContext.get() really serves as the registry. The class comment should also mention the new entries.

For the tests, I'll pull the project-opening setup in the existing extrude test into a shared run(dir) helper. A new test then presses Circle and then Face region. It checks that the default dataset's parts are exactly a CircleFeature followed by a FaceRegion, and that the selection holds only the last one made.